Firing the superTN or formidaBomb launcher in survival can use up the launcher the player is holding as its own ammunition, so a single launcher disappears after one shot. Only a spare copy in the inventory should count as ammo and be consumed, and the held launcher should stay in hand. Separately, each launcher's projectile entity ID should be fixed and distinct, the same on client and server, instead of changing every launch.

In preInit the entity ID comes from the hashCode of MathHelper.func_188210_a(), a random value. It differs from launch to launch, so client and server need not agree, and it can collide with the other launcher's projectile. I will give superTN the fixed ID 1 and formidaBomb the fixed ID 2. They are constant, identical on both sides and apart from each other. In func_77659_a the ammo check and the later removal both search the whole inventory for new ItemStack(block). The stack the player is holding matches that search, so it counts as ammo and can be the item removed.

Rather than writing a custom inventory search that skips the active hand, I will set the held slot to ItemStack.field_190927_a with func_184611_a at the start. I restore par1ItemStack once the shot logic ends. The existing check and removal then only see spares, and I can leave them alone. The restore sits after the if block, so it runs whether or not anything was fired. Because the same object goes back into the hand, any changes made to it during the shot stay on it. Creative mode and the Infinity flag still skip the ammo check.

Tests should show that a survival shot keeps the launcher in slot 0 as the same stack with count 1, and that the spare in slot 1 is gone. A held launcher whose only spare is damaged should fire nothing, with no entity and no sound. The open-air flight test needs a creative player now, because a survival player with no spare fires nothing.